In the support web view, every link a page follows is loaded in place. Even links to unrelated sites open inside the screen that exposes the AndroidFunction bridge. Only the support site's own pages should stay in the view. Other links should open outside the app, in whatever app handles them. JSON params posted as a form body also need to be checked for correct escaping of special characters.

Right now both shouldOverrideUrlLoading overloads in WebViewActivity just call view.loadUrl on whatever URL comes in. Any link on the support page therefore replaces it inside the bridged WebView. My plan is to remember the host of the URL the activity was opened with, taken from activityData. Then I compare each navigation's host with it using TextUtils.equals, which copes with a null host. A match is loaded in place. Anything else goes out as an ACTION_VIEW intent. If no app can take it, I catch ActivityNotFoundException and log it rather than crash. The request-based overload should hand off to the string one so both follow one rule.

In the test I open the support page, send a same-host URL and check it became the last loaded URL. Then I send a foreign URL and check that the last loaded URL is unchanged and that the next started activity carries that URL. I also add a posting case with a space, an ampersand and an equals sign, expecting them encoded as plus, %26 and %3D.